Resetting per-device flags in the music content pager still goes through the old application map, lookup method and device field. The rest of the app now uses the renamed session cache, device lookup and connection flag. This reset has to match them, or it no longer builds or clears anything.

Right now resetDeviceFlags walks the keys of WAApplication.pendingDevices. It looks each uuid up with UpnpDeviceManager.getDeviceByUuid and sets device.pending to false on any device it finds. Elsewhere the app is moving to WAApplication.sessionCache and UpnpDeviceManager.getDevice. ContentHost already removes entries from sessionCache, and AliasSettingActivity already calls getDevice. So this method points at names that are being renamed away.

I'll keep the logic the same: iterate sessionCache keys, resolve each through getDevice, skip uuids that no longer resolve to a device, and clear device.connected. The map itself stays untouched, as the Javadoc says. I only update that comment to name sessionCache. I still need to confirm that connected really takes over the meaning of the old pending flag on DeviceItem. A test should seed sessionCache with one known and one unknown uuid, then check that only the known device's connected flag is false and the cache is unchanged.